Order, luggage and login requests go through a second API class, ServerApi2, while users, messages, map reports, parking and card vouchers use ServerApi. Callers should reach every bcia endpoint through ServerApi alone, with the same request names and parameters.

In OrderDetailActivity, canceling or deleting an order calls ServerApi2.cancelOrder(orderId, actionType), and the detail is loaded with ServerApi2.getOrderDetail(orderId). The sibling dining, luggage, home and login screens depend on ServerApi2 in the same way. ServerApi already builds its requests through Api.request with a data class and key/value pairs. The split makes callers guess which class holds an endpoint. So I am giving ServerApi login, cancelOrder, getOrderDetail, getDinnerOrder, getTicketOrder, getLuggageOrders and getLuggageOrderDetail, with the same signatures, and pointing every caller at it.

A thin delegate class would leave two entry points, so I am not keeping one. In this activity only the import and the two call sites change. The listeners and the early return when actionType is null stay as they are. ServerApi2 itself still needs a look, to see whether it can be deleted or still has other callers. A test should check that cancelOrder sends "orderAction" with orderID and actionType, and that getOrderDetail sends "orderDetail" and parses into OrderDetailInfo.